The HTTP error handling in GeneralHttpUiHandler compares the status code against a bare 401, so the token-expiry check is hard to read at a glance. It should state the meaning of that code through a standard named value, with behaviour unchanged.

Right now, when the exception is an HttpException, the handler reads getHttpStatusCode() and returns early when the code equals 401. That 401 stands for an expired token. There is no onResponse call and no toast. The value is only explained by a Chinese comment. I want the check itself to say "unauthorized". The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401, so I import java.net.HttpURLConnection and compare against that. A project constant would just repeat something the platform already provides. The comparison stays an exact equality, so every other status code still takes the existing path. That path probably reports status 5 with which set to -1, as the class comment describes.

This is the same kind of cleanup as replacing the raw 0 in getSharedPreferences with Context.MODE_PRIVATE elsewhere. It also pairs with removing the unused statusCode local in HttpRequest. A test should check that a 401 HttpException still produces no onResponse call and no toast, and that other codes, for example 500, still reach onResponse.